Tapping the control that shrinks the waiting-for-order screen into a floating window does nothing unless the app already holds camera permission. Entering small-window mode should depend only on the overlay (draw-over-other-apps) permission. When the user grants it, the floating wait window should appear and the screen should close. When they deny it, the screen should stay open.

Right now `checkPermissions` wraps the whole overlay request in a check of `PermissionX.isGranted` for `Manifest.permission.CAMERA`. If camera access hasn't been granted, the method returns silently. There is no prompt and no feedback, and the user can't reach small-window mode at all. The camera has nothing to do with a floating wait window. The real requirement is `SYSTEM_ALERT_WINDOW`, which the inner PermissionX chain already asks for, with the rationale and forward-to-settings dialogs. So the fix is simply to drop the camera gate and always run that chain.

I'm not adding a camera request alongside it. Nothing in this flow uses the camera, and asking for it would only add friction. The callback behaviour stays the same. `FloatWindowManager.showWaitWindow()` and `requireActivity().finish()` run only when `allGranted` is true, so on denial the fragment stays put. A test should cover three cases. Without camera permission, the overlay request still fires. A granted overlay shows the window and finishes the activity. A denied overlay leaves the activity open. Whether other screens carry the same camera guard probably needs a look.